The playlist bottom sheet has fallen out of step with code it depends on. The track-to-JSON mapper functions now live under an `app` package, and the playlist sheet screen's parameters have been renamed. The sheet needs to follow both changes so the project builds again, with no change in behaviour. Tapping a track, editing, deleting, confirming or cancelling a delete, and connecting Spotify should all work exactly as before.

Right now `PlayListBottomSheet` imports `tracksToJson` and `trackToJson` from a bare `mapper` package. It also calls `PlayListSheetScreen` with the named arguments `emptyMessage`, `onPlayMusic`, `onDeleteConfirm` and `onDeleteCancel`. The mapper functions have probably moved under `app.mapper`, and the composable's parameters are now named `artistName`, `onMusicClick`, `onConfirmDelete` and `onCancelDelete`, so this call site no longer compiles. The fix is to update the two imports and the four argument names. Each renamed lambda should still send the same `PlayListSheetEvent` through `viewModel.handleIntent`: `MusicClicked`, `ConfirmDelete` and `CancelDelete`. `artistName` is still passed into the screen as before.

Named arguments could be switched to positional ones to avoid this kind of rename breakage. I'd rather not, because the calls would become fragile and hard to read. It's simpler to follow the new names. The same rename sweep touches `FloatingService`'s companion, which now uses `isOpen` instead of `isServiceOpen`. That is handled in the playlist view model, so this file doesn't need it. I still need to check that no other caller uses the old mapper package or the old parameter names. The useful test is that the project builds. After that, a UI check should confirm that each callback sends the matching event, with special attention to confirm and cancel, since their names changed.